The AuthActivity test that shows a park's details loops over two parks, "101" and "102", and runs the full check for each. It builds and tears down the activity twice to prove one thing: the name, address and telephone passed in the intent extras appear on screen, and the return button closes the screen. A single park proves that just as well. The test should check one park and keep every assertion, so the suite stays smaller and quicker to read.

Today showTheParkOfAnOrder iterates over the ids "101" and "102". For each one it looks the park up with rule.find, fills an intent with the parkTelephone, parkName and parkAddress extras through Store.text, and builds AuthActivity with Robolectric. It then compares tv_parkName, tv_parkAddress and tv_parkTelephone with the park record, clicks view_return and asserts isFinishing. The second pass takes the same code path with different data. Nothing in the activity branches on which park it gets, so the second iteration mostly costs time. This fits the other tests being trimmed at the same time, where duplicated cases and heavier end-to-end paths are being cut back.

I'll drop the loop and keep the body once for park "101". Every assertion stays as it is, along with the comment about which screens set these extras. The plan is not to parameterise the test or pick "102" instead. "101" was already the first case, so what the test checks for the first park does not change. The text helper stays as it is, and no imports need to change, because Map, Intent, Store and Robolectric are all still used. One thing I give up is coverage of whatever "102" held that "101" does not, such as an empty or odd field. I'll glance at that record before removing it. If nothing there differs in kind, the single case pins down the whole contract: the three extras land in the matching TextViews, and the return view finishes the activity.